In the company money management screen, the lists (meal orders, balance recharge log, balance spending log, resume recharge/consumption log, job-post quota log) can get stuck when a page does not load. If the server returns no data, fails, or the request errors, the pull-to-refresh spinner keeps spinning and load-more stays in its loading state. The page counter has already moved forward, so the next attempt skips a page. A refresh also leaves old rows on screen until new data arrives. Every failed or empty answer should end the loading state cleanly, so that the user can retry.

Today the meal-order observer goes through `it.handler` with an `OnCallback`. Its `onSuccess` only calls `setDataList` when `bean?.items` is non-null, and its `onError`/`onFailure` only call super. The four log observers don't use the handler at all. They check `it.data != null` and otherwise do nothing. So any response without data, and any failure, reaches no code that stops `mSwipeRefreshLayout` or tells the adapter's load-more module that the load failed. Probably `setDataList` is where refreshing ends and load-more completes, which is why only the success path ever clears the UI.

I want one place that undoes a load attempt: `handleLoadFailed`. It stops the refresh spinner if it is running. It steps `mPageIndex` back when it is above 1, because the page was presumably bumped before the request. It also calls `loadMoreFail()` so the footer offers a retry. Page 1 isn't decremented, since `onRefresh` resets to 1 anyway. I still need to confirm where `mPageIndex` is incremented, so that this decrement matches it and doesn't double-count.

The four log observers each repeat the same three outcomes, so I'll build the callback with a small generic factory. It takes a lambda that pulls `items` out of each bean type (`CompanyMoneyLogBean`, `CompanyResumeLogBean`, `CompanyReleaseNumLogBean`). Switching them to `it.handler` means the loading and finish states, which also have null data, now get dispatched instead of being mistaken for empty results. But `OnCallback.onLoading`'s default probably shows a popup. These lists already have their own spinner, so I override `onLoading` to do nothing. The meal-order observer keeps its own callback, and I add the failure handling to its null-items branch and its error paths. I keep `super.onError`/`super.onFailure` so that whatever messaging they do stays as it is.

In `onRefresh` the adapter data is cleared directly but the adapter isn't told, so stale rows linger, or in the worst case disagree with the adapter's item count. I add `notifyDataSetChanged()` right after the clear.

Edge cases: a failure during refresh should stop the spinner and leave the list empty at page 1. A failure on page 3 should return the index to 2 and show the load-more retry. A success whose `items` is null counts as a failure too. To test, feed each LiveData an error, a failure, and a success with null data, then assert that the spinner is off, the page index is restored, and load-more is in its failed state. Also check that a loading emission shows no dialog and that refresh empties the visible list at once.